The crypto address validator rejects addresses that users really use. Bitcoin bech32 (segwit) addresses fail because only base58 decoding is tried. Litecoin segwit addresses fail the same way, and so do Litecoin P2SH addresses with the newer version byte, whose hex digits read as 32. Users who enter these valid addresses are turned away. Bitcoin segwit addresses on mainnet should be accepted. Litecoin should accept the newer P2SH form and segwit addresses. Addresses that are actually malformed should still fail.

Right now `isValidBitcoinAddress` calls `Address.fromBase58` with the current BTC network parameters and returns false on any `AddressFormatException`. A bech32 address is not base58, so it always lands in that catch. The Litecoin check decodes base58 and reads the hex digits of the first byte as a decimal number. It accepts only 30 or 5 and returns false on any exception, so a segwit address never passes, and a P2SH address whose first byte gives 32 is rejected too.

The fix is to fall back rather than replace. When base58 decoding fails, I try the segwit validation that `CoinType.BITCOIN.validate` and `CoinType.LITECOIN.validate` probably give us. I should check that those methods really handle bech32 for each coin. For Bitcoin I allow the fallback only when the network parameters' id equals `NetworkParameters.ID_MAINNET`, because the CoinType check probably knows only mainnet prefixes and would wrongly accept mainnet addresses on testnet. I could write a bech32 decoder here, but that would duplicate what `CoinType` already offers. For Litecoin I add 32 to the accepted versions and use `CoinType.LITECOIN.validate` as the final fallback. That fallback now also runs when base58 decodes but the first byte's hex form holds a letter. I accept this, since a base58 string shouldn't pass a segwit check anyway. The catch comment needs updating to match.

Tests should cover these cases. A mainnet bech32 BTC address passes on mainnet and fails on testnet. A Litecoin `M…` P2SH address and an `ltc1…` address both pass. Garbage strings still return false for both coins, and existing legacy addresses keep passing.